Resume personal details are modelled twice. The resume screen's handler reads one class and another screen's handler reads a separate class, and the two use different names for the same facts (name, birth date, education, residence, household registry, phone, and so on). Any change to the server's resume fields has to be made in several places, and the screens drift apart. I want every screen that shows a resume's basic info to read one shared model with one consistent set of field names. What the user sees, including the get-contact flow, must stay the same.

Right now this handler takes a `BasicInfoResult` from the `model.resume.basic` package out of `msg.obj` when `msg.what` is 1, and copies its values into the activity's views. The getter names follow that package's own style: `getJobName`, `getName`, `getBirth`, `getSchool`, `getDegree`, `getWorkYear`, `getLocation`, `getHukou`, `getMobile`. The other `BasicInfoHandler` reads a different `entity.resume.basic.BasicInfoResult` with bare accessors like `name()` and `tel()`. So there are two models for one concept, and that is the problem to remove.

The target is a single `app.resume.basic.BasicInfoResult` with descriptive names. I map old names to new ones by meaning, not by spelling. The job name view gets `getResumeName`, because that field is the resume's title. Name becomes `getPersonName`. Birth becomes `getBirthDay`. School becomes `getGraduationSchool`. Degree and its key become `getEducation` and `getEducationKey`. Work year becomes `getWorkYears`/`getWorkYearsKey`. Location becomes `getResidence`/`getResidenceKey`. Hukou becomes `getHouseholdRegistry`/`getHouseholdRegistryKey`. Mobile becomes `getPhone`. Sex, major, email, salary and work state keep their names. The view fields on the activity keep their names apart from the get-contact control, so otherwise only the data side changes. I considered keeping the old getter names as aliases on the new class so this file would need nothing but the import. I'm rejecting that because it would carry both vocabularies forward, which is the mess this work is meant to end.

The contact check must keep its meaning. It hides the email and mobile containers and prompts the user only when phone equals email and email equals the masked "**************". I swap `getMobile` for `getPhone` on both sides and leave the rest of the condition and the Toast text as they are. In the `msg.what == 2` branch, the result string is still split on "&&", with the email first and the mobile second. That parsing doesn't touch the model, so it stays as is.

The activity now exposes the get-contact control as `getContactLayout` instead of `contactButton`, probably a container around the button. Both visibility toggles here move to the new field: shown when contact details are masked, hidden once they arrive. I need to make sure the activity declares that field and that its layout XML has the matching view. The code that builds the result object from the server response also has to fill the new class's setters. Any other screen importing the `model.resume.basic` class still needs a look before that class can go.

Beyond this handler, the sibling handler moves to the same class with the same getters. Experience details move from `model.resume.experience` to `app.resume.experience` in the same way. The shared package also gets an education entry model. I should search for any remaining imports of the old `model.resume` and `entity.resume` packages so nothing compiles against a stale type.

A test should build a result with a distinct value in every field, run it through message 1, and assert that each view holds the intended field. The swapped-meaning mappings need the most care: resume name to job name, education to degree, household registry to hukou, phone to mobile. It should also cover the masked case, where both containers are gone and the contact layout is visible. A message 2 test should check that a result like "a&&b" puts "a" in the email view and "b" in the mobile view, with the layout hidden again.